The merged key enumeration in EsecConfig is hard to follow because its look-ahead field is called `temp`, and inside nextElement a local variable with the same name shadows it. Readers have to keep track of `this.temp` versus `temp` to see which key gets returned. Rename both so their roles are plain. Behaviour must not change: user keys come first, then defaults not overridden by the user file, each key once.

The anonymous Enumeration merges userCfgKeys and defCfgKeys. Its field `temp` holds the key that has already been fetched. hasMoreElements primes that field by calling nextElement when it is null. nextElement copies the field into a local that is also named `temp`, then advances the field, first from the user keys and then from the defaults. It skips any default that userCfg.getString finds, meaning the user file already supplies it. Finally it returns the local. The code works, but the local shadows the field and only the `this.` prefix tells them apart. That is a trap for anyone editing it. I'm renaming the field to `nextKey` and the local to `key`, and updating the comment that describes the field. A larger rewrite could drop the priming quirk, but the goal here is clarity only. The same kind of rename is happening alongside in BasicException (`stars` to `indent`), TokenInput and TokenValidator.

Every `this.temp` reference has to change, including the presence-test call and the loop condition. A missed one would not compile, because no field named `temp` would remain once it is renamed. A test should pin the current output: user keys first, then non-overridden defaults, no duplicates, and only default keys when the user file has none. Those results should be identical before and after the rename.